Leaving a game screen leaks resources. In GameActivity, the background timer that is started when the game begins keeps its thread alive after the activity is destroyed. Every time a player opens a level and then leaves it, one more thread is left running. The laser hit sound also drops a still-playing MediaPlayer without releasing it. Database queries and the game-select screen leave their cursors open. I want all of these cleaned up when they are no longer needed. I also want tests that prove the timer thread ends once the activity is destroyed.

Right now onCreate builds a local java.util.Timer and schedules a TimerTask on it right after timeChroStart(). Because the Timer is only a local variable, nothing can reach it later. onDestroy destroys the ad view and the rewarded video ad, then calls super, but it never stops the timer. The Timer owns a non-daemon thread that runs until cancel is called, so each GameActivity that is destroyed leaves a thread behind. That thread also still holds the task, which probably keeps a reference back to the dead activity.

The simplest fix is to keep the Timer in a field and call cancel on it in onDestroy. I could switch to a Handler on the main looper and remove its callbacks instead. That would mean changing what the task does and how it is scheduled, and I don't need that just to stop the leak. Cancelling in onDestroy rather than onPause keeps the current behaviour: the scheduled work still runs across pause and resume, and only the end of the activity stops it.

I'm fixing the related leaks at the same time. When the laser player is still playing, it gets replaced by a new MediaPlayer.create result, so I'll release the old player first. In Database, each query method reads its cursor and returns without closing it. That includes the now-level lookup, the flag counting, the seeding check, the mode and special-mode readers, and getTime. GameSelectActivity's loop over commands has the same problem. Each of these needs a close after its read loop or read.

The tests should lock down the thread lifecycle. Before launching, I'll take a snapshot of Thread.getAllStackTraces. After launching, I'll take another and filter it down to new threads whose names start with "Timer-". There should be exactly one. After pause, stop and destroy, I'll join that thread for up to 5000 ms and assert that it is no longer alive. In the level-unlock test, I'll also rotate the configuration to landscape and check that the controller still holds the same activity instance. That way the next-level dialog flow is exercised after a configuration change.